Adapters, view holders, base activities and generated binding classes across the app bound their binding type to an opaque interface, `m8.a_2`, instead of the standard AndroidX view binding type. The name says nothing, and generic signatures like `BaseViewHolder2<out a_2>` are hard to read and maintain. The binding bound should use `androidx.viewbinding.ViewBinding` consistently everywhere, so the code reads clearly and matches normal view binding usage.

`EmojiAdapter` currently extends `RecyclingAdapter<BaseViewHolder2<out a_2>>`. Its `onBindViewHolder` and `onCreateViewHolder` use the same projection, and `a_2` is imported from `m8`. The role of `a_2` is unclear from its name. Generated bindings such as `ViewChatLoadingBinding` implement it, so it is clearly the binding contract, and AndroidX's `ViewBinding` is the natural type to name instead. In this file I swap the import and the three type projections. The `when` dispatch on `EmojiViewHolder` / `EmojiHeaderViewHolder` and the view-type mapping (1 for emoji, anything else for header) stay as they are.

This only works if the swap happens everywhere at once. The binding classes must implement `ViewBinding`. `BaseViewHolder2`, `BaseViewHolder`, `BaseView`, `PushBusFragment`, `BaseActivity2` and the Hilt base activities need their bounds changed to match. Sibling adapters like `ManagerListAdapter`, `SelectionAdapter` and `SearchItemDiffCallback` need the same change, or the variance checks will fail to compile. I should search for any remaining `m8.a_2` references before dropping it. A compile of the whole module is the real test. A quick check that `EmojiAdapter` still creates and binds both holder types would also help.